Several data classes build their toString output through a shared helper in the text package, StringBuilders.appendWithSuffix. Each of these classes then depends on that utility just to append a value and a closing parenthesis. I want them to stop depending on the helper while producing exactly the same strings, so the dependency can be dropped.

Right now MapListItem.toString builds its text with a StringBuilder for the prefix and the selected and metadata fields. It then hands the builder, formattedSize and ')' to StringBuilders.appendWithSuffix, which probably appends the value and suffix and returns the string. The LoadState and BirdListState Loaded variants use the same pattern. The helper saves almost nothing, and it ties each class to the text package. I will append formattedSize and ')' straight onto the existing chain, call toString() at the end, and drop the import. That is plain JDK code and matches how the earlier fields are already appended.

I still need to check how appendWithSuffix handles null. StringBuilder.append(Object) writes "null", and if the helper did anything different the output would change. Other callers need finding too, before the helper itself can be removed. A test should assert the exact string, for example "RemoteMapMetadataListItem(selected=true, remoteMapMetadata=…, formattedSize=…)", and include a null formattedSize case.